Showing a single scripture reference (looking up the book, building the "Book chapter:verse" title and loading the verse text) runs several database queries whose result cursors are never closed. Opening this view repeatedly leaks cursors and can bring on database warnings or memory pressure. Every cursor this routine opens should be released once its data has been read, with the displayed title and text unchanged.

The routine reads `bkalias`, `bkchapter`, `bkversefrom` and `bkverseto` from `_rs` and then leaves that cursor open. It queries `_rs2` against the old-testament table. If that query does not match, it assigns `_rs2` a fresh query against `tblNew`, so the first cursor is dropped without ever being closed. Finally it loops over `_rs3` to join the verse contents into `_bcontent`, and that cursor is also left open. Each visit to this view therefore strands three or four open cursors.

I'll close each cursor at the point where its data has already been copied into local strings. `_rs` closes straight after the four fields are read, since the rest of the routine uses only those strings. In the else branch, the first `_rs2` must close before the variable is reassigned; otherwise that cursor stays unreachable and open. A second close after the if/else then covers whichever cursor `_rs2` ends up holding, including the path where no row matches and `_bookname` is set to "". `_rs3` closes after both the found and empty branches, before the labels are set. The same habit is needed in the other database helpers that share these patterns: bookmark checks, verse loading and sharing.

A test should open this view many times and confirm that no unclosed-cursor warnings appear. It should also confirm that the title and verse text still match, both for a single verse and for a range.